The test helpers each reset the app's static state themselves, in four slightly different ways. Tabs.start, HomeScreen.start, WelcomeHost and AppHost.startHost each clear a different mix of singletons and thread pools. So whether a test truly starts like a fresh app process depends on which helper it goes through. The reset should be defined once and applied the same way for every test.

Right now Tabs.start clears LocalBroadcastManager.mInstance, SPJsonUtil.memberBaseInfos, DeviceInformation.instance, WelcomAvitiy.waitingPage and HomePage.addSerial through its own reflective setStatic. It releases OkHttpManager only if the instance is non-null and calls TimerUp.getInstance().removeScanner(true). Then it resets ShadowDialog. HomeScreen has a near-copy that calls TimerUp.release() instead, without getInstance first. WelcomeHost's copy skips HomePage and ShadowDialog but does getInstance then release. AppHost.startHost separately clears the broadcast manager and does getInstance then release on both OkHttpManager and TimerUp. These drifted copies are the problem. A helper that forgets one field, or only removes scanners rather than recycling the pool, can let an earlier test's poll hold the scanner's single thread.

I'll put one full reset in AppHost as a public method, called at the top of startHost, and move setStatic there too. The unconditional getInstance-then-release form covers the null case without the reflective check. Tabs.start then only needs createAccountAndLogin, which probably goes through startHost, though I still need to confirm that. HomeScreen and WelcomeHost lose their copies, WelcomeJobsTest drops its explicit call since it runs startHost, and WelcomeRulesTest calls the AppHost method directly. A test should check that two tab tests in a row both reach the main screen.